When the scan screen is left by any route other than the cancel button, such as back navigation or the fragment being detached, the service plan discovery keeps running in the background. Leaving the screen should reliably stop discovery. Also, resuming the screen should no longer reset the found-channel count.

Right now onPause and onDetach both call mScanTask.cancel(true). The comment in onPause says it plainly: that only interrupts the task's own thread. Only the cancel button also calls stopServicePlanDiscovery. So if the fragment is detached without the user pressing cancel, discovery is left running. It can keep reporting results to a screen that no longer exists. I'll call stopServicePlanDiscovery from onDetach, after cancelling the task and before super.onDetach(). I'll also update both comments so they match.

I'm not putting the call in onPause. A pause can be temporary, and stopping discovery there would break a scan that should continue on resume. I'll check whether stopServicePlanDiscovery is safe to call when discovery was never started or was already stopped by the cancel button, because onDetach will now often be the second call.

Separately, onResume currently sets channelsFoundCount to 0. That wipes the tally whenever the screen comes back to the foreground, so I'll remove that reset.

A test should check two things. Detaching mid-scan should stop discovery. Pausing and then resuming should keep channelsFoundCount unchanged.